The closed orders screen no longer builds against the shared activity helpers. Those helpers now take the page language as an argument for transition animations, and the alert dialog helper no longer needs the activity passed in. The screen should use the current helpers, and keep its language-aware enter and exit animations and its error dialogs working as before.

Right now ClosedOrdersActivity calls extension-style helpers on pageLanguage, namely outF/outS in onBackPressed and inF/inS when it launches the detail screen with startActivityForResult(intent, 101). It also passes `this` into showAlertDialog for both the GenericError and Error states. The shared helpers now have different signatures. The animation functions take the language as a parameter, and showAlertDialog is probably a member of the base activity, so it already knows its context. The sibling activities (Home, Login, Settings, UpdateAddress) are being moved to the same forms, so this file has to match or the build breaks.

The fix is mechanical. I switch to outF(pageLanguage)/outS(pageLanguage) and inF(pageLanguage)/inS(pageLanguage), and I drop the explicit context argument from showAlertDialog. The animation behaviour should not change: Arabic and other languages still pick the same mirrored resources, as long as the new functions map languages the way the old extensions did. That mapping still needs a look. Other screens gain empty branches for new GetLanguage states. Here the `else` branch already absorbs anything new in ClosedOrdersState. A quick manual check should confirm three things: the back and forward transitions play the right direction per language, and both error dialogs still appear.